The time-label updater for the playback timeline builds its "MM:SS" and "-MM:SS" strings in a roundabout way, packing minutes and seconds into a hand-filled array first. This makes a tiny formatting routine harder to read than it needs to be. The displayed text must stay exactly the same.

Today the runnable works out minutes and seconds for the elapsed label from `position`. For the remaining label it uses `(duration - position) / 1000` in whole seconds. Before each `String.format` call it allocates an `Object[2]` and assigns the two ints into it one slot at a time. `String.format` is already varargs, so passing `min` and `sec` directly gives the same autoboxed array and the same output. The explicit array is just noise, repeated in both branches. I'll pass the values inline and keep the arithmetic, the null checks on `elapsedText` and `remainingText`, and the format strings unchanged.

Behaviour has to be identical. 75500 ms still shows 01:15. Minutes stay uncapped, so 3700000 ms shows 61:40. With duration 120000 and position 75500 the remainder truncates to 44 seconds and shows -00:44. A test should pin these strings, plus a null label being skipped. The nearby trimmer updater and the range-slider listener get similar readability tidying.